Remote log files written by the SDK are collected on the device, but nothing sends a finished file to the Apptics server. Each file's name carries the device row id and, when a user was signed in, the user row id. Its contents are the log entries without the closing bracket. We need each such file uploaded to the log endpoint, using the debug endpoint when debug view is on. Logs from a signed-in user must be tied to that device and user. Logs with no user must go under the anonymous device id. Until this works, remote logs never reach the console.

The remote logs manager writes log files named either "deviceRowId-userRowId-time" or "deviceRowId-time". The text inside is a JSON array missing its final bracket, so more entries can be appended cheaply. There is no routine that takes one of these files and sends it. The auth protocol already offers makeNetworkRequestWithAuth. It takes a device row id and a user row id and hands the lambda a network instance, a token, device info and possibly user info. I will build the upload on top of that, as an extension on AppticsAuthProtocolImpl, so token fetch and refresh are handled in one place.

Parsing comes first. I split the file name on "-". If the first part is not an integer, I return a failed AppticsResponse with statusCode 4 without calling the network. That matches the "not ready" response the updates code builds. A user row id exists only when there are more than two parts. If that part does not parse, or is absent, I pass -1 so no user is looked up. For the body, I append "]" to the text, parse it as a JSONArray, and place it under "logs". The device meta goes in inside the lambda, because only there do I have deviceInfo.

For the request, the path depends on AppticsModule.isDebugViewEnabled: either .../debug/log/add or .../log/add, under the zso and project ids. The headers carry the bearer token, mapid, apid and a gzip Content-Encoding. The body is gzipped through gzippedString with the core graph's app context. Query params are always appversionid and frameworkid. With user info I add deviceid, userid, and customergroupid only when the org id is not blank. Without user info I add anondeviceid. Some of these values can be null, so the maps must be typed String to nullable String. The consent request's maps need the same explicit typing. Its userInfo parameter also becomes nullable, to match the network-request lambda signature that the updates code is moving to as well.

Tests should cover both file name shapes and check that the user row id reaches the auth call as either the parsed value or -1. They should check that a non-numeric prefix returns statusCode 4 with no request made. They should check that the right query keys appear with and without a user, that customergroupid is left out when the org id is blank, and that the endpoint switches with debug view. A truncated or malformed log text will make the JSONArray parse throw, so the callers probably need a look at how they handle that.